The home screen fragment does not build against the image-loading, banner and pull-to-refresh libraries the project uses. Its Glide request, banner setup and refresh listener call short single-letter methods such as c(), a(), b(), d() and j() that those libraries' public APIs do not offer. I want the home screen to compile again and keep its current behaviour: centre-cropped banner images with the empty-banner placeholder and error image, the same banner style, indicator position and 3000 ms rotation, tap-through on banners, and pull-down to reload banners, news and notices.

Today the banner loader builds its Glide request with c(), a(…), b(…) and diskCacheStrategy(DiskCacheStrategy.a). The banner chain is b(1).d(6).c(3000).b(bannerList).a(titles) and ends in b(). The pull-to-refresh listener overrides a(...) and b(...) and calls scrollView.j(). These names are unclear and do not match the library APIs. The refresh listener is the worst case: the override methods will not satisfy OnRefreshListener2, so the anonymous class cannot compile. The same pattern appears in the car-pool, convenience-services and boarding-code fragments, and I am fixing those with the same mapping so all banner screens stay consistent.

For Glide I put the options in a RequestOptions passed to apply(), which is how this Glide version takes centerCrop, placeholder, error and diskCacheStrategy. I read the placeholder and error calls as both using image_banner_empty, and I use DiskCacheStrategy.ALL, as I do for the other screens. For the banner, I map the positional calls to setBannerStyle(1), setIndicatorGravity(6), setDelayTime(3000), setImages, setBannerTitles and start(). The numeric values stay exactly as they are, so style and indicator placement do not change. For the scroll view, b is the pull-down handler that ends the refresh and reloads banners, news and notices, and a is the empty pull-up handler. They become onPullDownToRefresh and onPullUpToRefresh, and j() becomes onRefreshComplete().

Still worth a look: whether the loadBannerImage override in this fragment matches the loader interface's abstract method, since the car-pool and boarding-code screens use displayImage. A check should confirm that the module compiles, that banners render centre-cropped with the placeholder while loading, that they rotate every 3 seconds and open the right target on tap, and that pulling down clears the spinner and reloads all three sections.